The player fragments, list adapters and splash screen are full of casts and conversions that do nothing, and the IDE and lint flag them as redundant. Examples are casting `getActivity()` to `Context`, casting `getString` results to `String`, casting `findViewById` results to the target view type, and wrapping `getFilesDir()` in `String.valueOf` before string concatenation. They clutter the code and bury real warnings. I want them cleaned out of these classes so the code reads plainly. Behaviour must stay exactly the same: the same arguments are read, the same views are bound, and cover art is loaded from the same paths.

In `PlayerNavigationFragment.onCreateView`, `mContext` is assigned `(Context) this.getActivity()`, though an activity is already a `Context`. The string arguments `track_id`, `track_url`, `track_image`, `track_artist` and `track_type` are cast to `String` when `getString` already returns that type. `track_download` goes through `(Integer)` around `getInt`. Every `findViewById` result is cast to `LinearLayout`, `TextView`, `ImageView` or `ImageButton`. The cover path wraps `mContext.getFilesDir()` in `String.valueOf` before appending "/art/" and the last path segment of `track_image`. `PlayerFragment` has the same pattern, and so do the adapters and `SplashActivity2`, which wraps `getInt` in `Integer.valueOf`.

I am dropping the casts rather than suppressing the warnings, because each one really is a no-op. Dropping the `findViewById` casts relies on the generic signature, so I probably need to confirm that the compile SDK is high enough to provide it. Concatenating a `File` calls `String.valueOf` on it anyway, so the art path string stays identical, including the case where the last index of '/' is -1 and the whole of `track_image` is used. For `track_download`, the `(Integer)` boxing is either undone by unboxing or the same as the autoboxing the assignment would do anyway, so removing it changes nothing. In `PlaylistListAdapter`, `flist.contains` and `flist.remove` take `Object`, so passing the tag without the `String` cast still calls the same overloads. `flist.add` keeps its cast because it needs a `String`.

I am not touching the null handling. `track_image` is still dereferenced without a check, as the comments say. The same cleanup applies to the other player fragment, the playlist, favourites and alarm adapters, and the splash activity. A check afterwards should confirm that the project compiles, that the redundant-cast warnings are gone, and that the cover path for a value like ".../img/a.jpg" still resolves to the files directory plus "/art/a.jpg".